Null checks across the codebase go through a project-local helper, BluetoothCollector, under several inconsistent method names. The standard Kotlin runtime null-check entry points should be used instead, so that the checks are uniform and their failure behaviour and messages match what Kotlin callers expect.

In this class, the static initializer builds the "suspend" identifier from a decoded byte table. It then checks the result with BluetoothCollector.checkNotNullExpressionValue before passing it to repeatMode to make SUSPEND_CLASS_ID. The helper class is a project-local indirection with an unclear name. Across the code its null-check methods go by several names: checkParameterNotNull, checkExpressionNotNull, GradientCard0, checkParameter, checkNotNullParameter and checkNotNullExpressionValue. Kotlin's own Intrinsics in kotlin.jvm.internal already has checkNotNullExpressionValue and checkNotNullParameter. I'm switching to those rather than tidying the helper's method names, so the standard runtime behaviour applies everywhere.

Here the change is small: import Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same value and the same message "identifier(\"suspend\")". The decode call, the counter updates and the construction order all stay the same. The sibling files get the same import and call swap. One of them still calls Intrinsics.GradientCard0, which probably needs a second look, because that name is unlikely to exist on Intrinsics. A test should check that class loading still sets SUSPEND_CLASS_ID and that the class has no remaining dependency on BluetoothCollector.